The first slide's image URL in ImagePagerActivity is built from a field called SignatureVerifier.debugSignatureHash, a name that has nothing to do with slide URLs. Anyone reading the pager code is misled about where the first image's address comes from. The naming should describe what the value really is.

Right now the loop that fills imageUrls treats index 0 specially. It joins SignatureVerifier.debugSignatureHash, a space, the number i+1 and ".jpg". The javadoc on that class already says the field holds the prefix of the first slide's URL, and its value is an empty string. Only the class and field names are wrong. I'll rename the class to SlideUrls and the field to firstSlidePrefix so the name matches the javadoc.

I'm keeping the value and the concatenation exactly as they are, so the URL string comes out the same. This is purely a rename. It is not a chance to fix the odd leading space or the empty prefix. I still need to search the project for any other users of SignatureVerifier or debugSignatureHash and update them. If any exist, the build will break on the old names, which makes them easy to catch. A test should check that imageUrls[0] stays identical before and after the rename.